The shop screen is out of step with the item, grid and listener classes it depends on. Those now use different names: the grid types, the selection callbacks, the bag and bank accessors, and the item's price and stack fields. Other screens, such as the formation, literature and shop-item grid code, already use the current names, so the shop screen is probably the one that no longer builds. Please bring it in line. Buying, selling, discarding, depositing to the bank, taking loot and moving the cursor between the two grids must behave exactly as they do now.

The shop screen holds two grids and one handle, manager2, that both grids share. The shop grid sits on the left and the bag grid on the right. Each grid has its own StatusBar cursor. When the cursor crosses from one grid to the other, the screen resets manager2, swaps which cursor is visible, selects the target cell and rebinds the handle to that grid. Selling, discarding and depositing happen in confirmSelection. Stacked sales finish in onEvent type 4, where the sold item is read before its count is removed, so its price is still known afterwards.

All of this is written against names that the surrounding classes no longer offer. The shop grid is now ItemSlot2. It already reads the item's price through getRate and its stack level through item.level, and it checks getKind() == 1 before opening the amount dialog. The listener interface is SelectionListener, the same one FormationScreen implements. Slots in FormationScreen expose their item as occupant, and the bag is reached through getSlots and collectSlots on itemLib. The new bag tab builds its grid as an ItemGridView over itemLib.getSlots(), which tells me the bag grid type and its constructor arguments. LiteratureScreen now asks isActive() before it draws manager2, where it used to ask isFocused(). So I am renaming. I am not redesigning anything.

I could add old-name aliases to the shared classes so the shop screen keeps compiling. I will not, because the other screens have already moved to the new names, and two names for one thing would make this shared-handle code harder to read. The mapping is one to one. The grid's handle binding becomes setScrollBar on the bag grid and bindTo on the shop grid. getSelectedIndex becomes getCursorIndex. itemLib's removeCount becomes consume, removeAt becomes consumeOne, and getFreeSlots becomes countEmpty. On the item, getPrice becomes getRate, amount becomes level and flags becomes tier. Bank deposits go to heroStore.add, which matches ItemSlot2 showing heroStore as one of its lists. The callbacks become onItemChosen and onCancel.

One rename needs care. The name isActive has changed meaning between two kinds of object. On the StatusBar cursors and the grids, the old isActive check becomes isVisible2. On the screen itself, the old isFocused check becomes isActive. If I do these by blind search and replace, the cursor checks will end up asking the wrong question. That would break the rule in isKeyPressed and onPointer that a move only happens when the opposite grid currently owns the cursor. It would also break the Item.debugMode toggle in the key handler. I will also keep the existing order in onEvent and confirmSelection: read occupant first, then call consume or consumeOne, then credit GameState2.lives. In case 4, the fall-through to default stays, and the discard dialog still depends on bit 1 of the field that is now tier. In bank mode, the item still leaves the bag before it is added to heroStore.

Beyond this file, I still need to check that ItemGridView really offers setListener, select, getSelectedSlot and getCursorIndex. I need to check that ItemSlot2 has bindTo, select, a public type field and isVisible2. The DialogBox constructors that take an Item or a prompt with options should be unchanged, but I should confirm that too. SelectionListener probably declares onItemChosen and onCancel, and I should confirm both before relying on them.

A test should check the following. Selling a kind 1 item with level above zero opens the amount dialog, and confirming N adds N times the rate to lives and removes N from that bag index. Selling any other item removes one item and adds one rate. Bank mode moves the item into heroStore. Take-all is refused when the loot count exceeds countEmpty. Moving right then left returns manager2 to the shop grid, with only the shop cursor visible.